The test driver gets the order wrong when a screen finishes and launches another screen at the same moment. It destroys the finishing screen before it creates the new one, which is the reverse of what happens on a device. Tests that go through these hand-offs can therefore fail, or pass, for reasons a real phone would not show. Separately, a test run has no way to close down the screens still open when it ends. I want these hand-offs to follow device ordering, and I want a clean way to end a run with every remaining screen destroyed properly.

Right now the step that follows the top activity checks whether it is finishing or destroyed, and if so pops it off the stack straight away and reads its result code. It does this even when the activity has also asked to start something through `getNextStartedActivityForResult`. On a device the newly started activity is created first and the finishing one is destroyed after. Code that tears down shared state in `onDestroy`, or reads it in `onCreate`, can behave differently in the driver than on a phone. I'll add a branch ahead of the existing one for the case where the top is finishing and `next` has a component. In that branch I `start` the new intent, record `requestCode` in `requests` only when it is 0 or more, then remove the finishing controller with `stack.remove` rather than `pop`, since it is no longer on top. I destroy it only if it is not already destroyed. Its result goes to the activity below it, which after the new one is pushed sits at index 1. That happens only when the stack has more than one entry and the finished activity was itself started for a result.

I also need a way to end a run. This will be a public method that pops every controller. It pauses and stops only the front one, destroys each one that is not yet destroyed, and the tests will call it when a run ends. Tests should pin down three things. The started screen must exist before the finisher's `onDestroy` runs. The result must reach the screen below, and no result should be delivered when none was requested. Closing must not destroy an activity twice.